The job tests press buttons by calling performClick on views directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can then pass for flows that are broken in the app. Every press in the job tests should behave like a real user's tap and fail loudly otherwise.

Right now this test, like MineJobTest, BillsJobTest, LoginJobTest, UpdateJobTest and OfflineDownloadJobTest, calls performClick on whatever findViewById returns: the buy dialog's btn_lock, the reader's back_layout and the main screen's rbtn_mine. performClick runs the listener with no check on the view's state. So a step can succeed on a view a user could never reach. The JobSteps.click helper already exists for steps that open a new activity. The plain clicks that stay on the same screen, or close it, have no such shared helper.

I plan to add JobSteps.tap(View), which should first check that the view can really be tapped (probably: shown, enabled, clickable) and then click it. I will also add JobSteps.tappable, which does the same check and hands the view back, so ListView.performItemClick in the bills test gets a checked row. Fixing each call site by hand would spread the same checks across every test, so I want one helper. Every direct performClick in the job tests has to move over, including the chapter loop in the offline download test. The tests should then show that a tap on a view the user cannot reach fails, and the existing flows should still pass.